The user page's invite banner and member header don't refresh when they should. The banner ought to update whenever advertisement data changes, and the member header ought to update whenever user info is updated. Right now each listens for its own special-purpose refresh event, which is redundant. The result is a stale banner or a stale header on the user tab.

Today UserNewFragment has two EventBus handlers on dedicated events. On InviteRefreshEvent it calls inviteViewHolder.bindInviteBanner(), and on UserHeaderRefreshEvent it calls topViewHolder.bindMemberView(). Both first check that the view holder is non-null. Those events probably exist only to signal things the app already broadcasts elsewhere, so any publisher that forgets the extra post leaves the UI stale. I'll switch the handlers to the events that actually carry the underlying changes: AdvertisementEvent for the banner and UserInfoUpdatedEvent for the header. Then I'll drop the two old imports.

One thing I need to check: UserInfoUpdatedEvent is already imported, so there may already be another onEventMainThread overload for it in this fragment. If there is, I'll merge the two bodies rather than declare a duplicate signature. I'll keep the null checks, because the events can arrive before the lazy fragment has built its views. Other posters of the old events probably need updating or removing in other files. A test should pin down that posting AdvertisementEvent rebinds the invite banner, and that posting UserInfoUpdatedEvent rebinds the member view once the holders exist, without crashing before they do.